The post draft store still depends on our old in-house HTTP wrapper and the result and callback types that came with it. That keeps the publish upload path tied to code we want to retire, and it stops the store from plugging straight into OkHttp calls. The store's singleton accessor also needs the concrete application class, when a plain Context should do. The store should handle OkHttp responses directly, report outcomes through the current upload result and publish-callback types, and keep its failure behaviour unchanged. The event cast in the scheduling step should also match the type the code declares.

Right now `PostDraftStore` implements the wrapper's `HttpCallback`. `onResponse` receives a `NetworkCall` and an `HttpResponse` and reads the `body`, `headers` and `successful` fields directly. On every failure it builds a `ServiceResult.failure(0, "服务异常，请稍后再试。")`. `dispatchResult` posts a `TaskRunnable4` to the handler held by the `EventStreamClient` in `mediaDir`, and it casts `context` to the old `ResponseCallback`. The accessor `getInstance(MainApplication)` is the only reason this file imports `MainApplication`.

The publish flow is moving onto OkHttp, so I want the store to implement `okhttp3.Callback` itself and skip any adapter. In OkHttp the same values come from methods: `body()`, `headers().get(...)` and `isSuccessful()`. `Response` is closeable, so the try-with-resources block still closes the response on every path, including the early returns. I'll keep the gate as it is. A non-success status, a null body, or a content type that doesn't start with `text/event-stream` all yield the same generic failure. A missing Content-Type header becomes an empty string before the check. An `IOException` or `JSONException` while parsing also maps to that failure, and `onFailure` does the same. The user-facing message text stays exactly as it is. The result type becomes the upload-specific result, and the callback cast becomes the publish upload callback. An adapter between the old wrapper and OkHttp would keep the old types alive, and retiring them is the whole point.

For the singleton I'm renaming the accessor to `of` and having it take a `Context`. The store never needs anything specific to the application class, and a plain Context lets callers and tests reach it without the concrete application. The double-checked locking on the volatile `instance` stays the same. I need to check that `Context` is imported here, or add the import, and I need to update every caller of `getInstance`. That rename is source-breaking, so the compiler will find them all.

`execute()` currently casts `mediaDir` to `EventRecord` and then assigns it to an `EventInternal`. That only works if the object really is an `EventRecord`. If some other `EventInternal` ever arrives there, it throws a `ClassCastException` for no good reason. Casting to the declared type, `EventInternal`, removes that constraint. As far as I can tell nothing after the cast needs `EventRecord`-specific members, but I'll confirm that when I edit.

Other code has to move with this. `TaskRunnable4`'s constructor has to accept an OkHttp `Call`, the new publish callback type and the new result type. `EventStreamClient.parse` has to return the new result type, because its return value goes straight into `dispatchResult`. Whatever goes into `context` for this code path has to implement the publish upload callback, or the cast fails at runtime and not at compile time. That one needs a careful look. Requests that used to be enqueued with this store as the wrapper callback now have to be enqueued on an OkHttp client.

For tests, I'd drive `onResponse` with a mock OkHttp response in each case: a non-2xx status, a null body, a missing Content-Type, a wrong content type, and a valid event stream. The first four should dispatch a failure with code 0 and the unchanged message. The last should dispatch whatever the parser returns. A test should also check that the response gets closed, including when parsing throws. `onFailure` should produce the same failure. I'd also add a test that `of` returns the same instance on repeated and concurrent calls, and that `execute` accepts an `EventInternal` that is not an `EventRecord`.